The `registerBackCallback` helper in `IntentExtras` takes its callback as `androidx.appcompat.widget.c4_2`, an unclear internal type. Callers with an ordinary platform back callback cannot use it cleanly. It should accept a standard platform back-invoked callback so normal code can register overlay-priority back handling.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `c4_2` and hands the callback to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The dispatcher method expects an `OnBackInvokedCallback`, so the parameter type is odd. For the call to compile at all, `c4_2` must implement that interface. The file already imports `android.window.OnBackInvokedCallback`, so the natural fix is to declare the parameter with that platform interface and drop the `c4_2` import. I prefer this to keeping `c4_2` and casting, since a cast hides the mismatch and still ties callers to an appcompat internal.

The priority and the registration call stay as they are. Existing callers that pass a `c4_2` instance probably still compile if that class implements `OnBackInvokedCallback`, but I need to check each call site, and that is likely where the other file changes come from. A test should register a plain `OnBackInvokedCallback` lambda through this helper and check that the dispatcher receives it at overlay priority.